The rank strip on the member club screen reports which level item to centre through a click listener type that only the rank adapter owns. Position notifications should go through a reusable callback in the mine module's callback package, so other screens can react the same way.

Right now `MemberClubAcitivity` registers an anonymous `RankAdapter.ItemOnClickListener` whose `itemClick(int position)` calls `recyclerViewRank.moveToPosition(position)` and logs the position. That interface is nested in the adapter, so anything else that wants the same "position changed" signal has to depend on `RankAdapter`. I'm moving that contract to a standalone `ScrollOffsetListener` in `com.daltavio.mine.callback` with a single `onOffsetChanged(int position)` method. The activity keeps doing exactly what it does now; only the interface type and method name change.

`RankAdapter.setItemOnClickListener` must be changed to take `ScrollOffsetListener`, and every place inside the adapter that calls `itemClick` has to call `onOffsetChanged` instead. I'll drop the nested interface and still need to look for other implementers or callers of it across the project, since they would stop compiling. A test should check that triggering the adapter's callback with a position still makes `recyclerViewRank` move to that same position.